The sign-in activity test's helper that reports which of the content, empty or error view is showing crashes whenever the switch layout has fewer than three children. It should treat a missing child as not showing, so the test reports the real state instead of failing on a null pointer.

The `shown` helper walks the labels "content", "empty" and "error" by index. For each one it calls `switchLayout.getChildAt(i).visibility`, then returns the single visible label, or null while loading. `getChildAt` returns null for an index with no child. That happens if the `SwitchContentLayout` has not yet inflated all three views, for example before the first state switch or while loading. The helper then throws a null pointer exception instead of answering. A safe call, `getChildAt(i)?.visibility == View.VISIBLE`, makes a missing child compare false, so it simply is not counted as shown.

I keep the comparison against `View.VISIBLE` and the `singleOrNull` result unchanged. An absent child is the same as an invisible one for this question, so I don't need an extra guard on `childCount`. What the tests should pin down is the loading case: with no view visible, or some views not there yet, `shown` returns null rather than throwing.